Arrows fired by permitted players are tracked until they hit something, but an arrow that misses never gets cleared. Its entry stays forever, so the tracking map grows without bound over a long session. Also, a player wearing an empty armor slot can crash the damage handler. Missed arrows should stop being tracked once they are gone, and empty armor slots should be tolerated.

Today `arrowStorage` in `Events` maps each arrow shot by a permitted player to its `Bow`, and an entry is only removed when that arrow damages an entity. Arrows that land in the ground or despawn never trigger that path, so their entries leak. I could add a listener for projectile removal, but the simplest fix is to prune at the next shot in `onShootBow`. Just before the new arrow is put in, I remove every key whose `isDead()` is true. That bounds the map to arrows still in the world plus at most one pass of stale ones. The Javadoc on the field should say entries also go at the next shot once the arrow is gone. Separately, the armor loop calls `getEnchantments()` on each slot, and an empty slot is null, so I guard that and treat it like an item with no enchantments. The block-break debug message reads `getItemMeta().getDisplayName()`, which probably fails when there is no meta, so I fall back to the item type.

The test should fire one arrow and mark it removed, then fire a second, and assert the map holds exactly one entry. The arrow-damage permission must be granted so the arrow gets stored. The armor test should set a null slot to pin the null guard.